The format builder class still produces and copies from an older field-schema type, whose fields use unclear names and types unrelated to media3. The surrounding playback and extraction code now works with androidx.media3 Format objects, so this builder can no longer be handed a Format or give one back. I want it to copy every field from a media3 Format, keep the same field names and defaults for existing callers, normalize the sample MIME type the media3 way, and build a real media3 Format. Without this, code that still uses the builder cannot interoperate with media3.

Today RequestBuilder2 is a mutable bag of public fields tied to FieldSchema. Its copy constructor reads same-named fields off a FieldSchema. Its no-argument constructor sets nameList to RegularStringList.EMPTY and sets firstRate, secondRate and maxSize to -1, along with the other defaults. setLabel stores the string run through StringNormalizer.normalize, and build() just passes this builder to new FieldSchema(this). Several field types are opaque: extras is a zzbd, config is a zzw, extraInfo is an ExtraInfo, nameList is a StringList and items is a raw List.

The neighbouring code has moved to androidx.media3. The extractor adapter and the clipping sample stream now take media3 Format and FormatHolder, and they derive modified formats with format.buildUpon(). SpatializerHelper reads format.sampleMimeType, channelCount and sampleRate directly. A builder that only knows FieldSchema cannot take those Formats or produce one. So I am retargeting it at Format and keeping its public field names, so that any remaining callers still compile.

The main work is the field mapping, which goes by meaning and not by name. name maps to Format.label, tag to language, flags and extraFlags to selectionFlags and roleFlags, and firstRate and secondRate to averageBitrate and peakBitrate. details maps to codecs and extras to metadata. outerType maps to containerMimeType, and the builder's own label field maps to sampleMimeType. maxSize and maxCount map to maxInputSize and maxNumReorderSamples, items to initializationData, config to drmInitData and offset to subsampleOffsetUs. firstSize and secondSize map to width and height, and the remaining fields map through frame rate, rotation, pixel ratio, projection data, stereo mode, color info, channel count, sample rate, PCM encoding, encoder delay and padding, accessibility channel, cue replacement behavior and crypto type. Because label means two different things here, I put a short comment in build() that records the mapping. The types become concrete to match: List<Label>, Metadata, List<byte[]>, DrmInitData and ColorInfo.

For build(), I could give Format a constructor that takes this builder, but Format is a library class, so that is not possible. Instead I chain every setter on a fresh Format.Builder in the same order the copy constructor reads. The nameList default becomes an empty ImmutableList, and setLabel uses MimeTypes.normalizeMimeType so the sample MIME type is normalized the way media3 expects. I could also delete the class and have everyone call buildUpon(), and the adapter and clipping stream already do. Other callers probably still construct RequestBuilder2, though, so keeping it as a thin adapter limits churn. Its remaining users still need a look.

As for edge cases, build() now explicitly passes every field, including the -1 defaults. Those should agree with Format.Builder's own defaults, but I want to confirm that for the fields whose defaults fall outside the lines I am touching. build() also passes the lists through directly: nameList is a List<Label> and items is a List<byte[]>, and I need to check what Format.Builder does with them when they are mutable or null. The copy constructor still shares references rather than cloning them, as its comment says.

A test should round-trip a fully populated Format through new RequestBuilder2(format).build() and assert equality. That pins every mapping, especially name against label and label against sampleMimeType. It should also check that a default builder produces a Format equal to new Format.Builder().build(), and that setLabel stores a normalized MIME type.